Every content activity looks up its views with an explicit cast, such as (TextView) or (AdView), in front of each findViewById call. The casts add noise to files that are mostly long Bengali text. They probably also trigger redundant-cast warnings, since findViewById is generic on current API levels. I want these redundant casts gone across the activities, and each screen should behave exactly as it does now.

In bd_Bongobondu.onCreate the code calls setContentView and then looks up headline, body, body2, body3 and body4 with findViewById, casting each to TextView. It fills headline and body with text and sets the three spare fields to a single space. It then looks up adView with an (AdView) cast and loads a default AdRequest. Because findViewById is declared generic, the compiler can infer the return type from the declared TextView local or the AdView field. That makes every cast redundant. I drop them and leave the declarations, the text and the call order untouched. The explicit cast and the inferred type fail in the same case, a view of the wrong type, and it probably still surfaces as a ClassCastException at the assignment. So dropping the cast does not weaken any check.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, given the AppCompatActivity base, but it is worth confirming in the build config. The same cleanup belongs in every sibling activity: sourojogot, sportsPage3 and 4, bd23, smlbig4 and 6, and the rest. Some of these use odd forms, like a fully qualified AdView cast or a parenthesised cast. No new test is needed. The thing to confirm is that each screen still shows its headline, body and banner after a build.